The dictionary tab's search dialog offers wildcard, anagram and fuzzy modes, but choosing one of them and entering a pattern does not list the matching words of the current list. The tab screen tests also have no way to drive these modes the way a user does, and nothing covers them or the direction switch. Users should see the matching words in the result list for each pattern mode, and this should be protected by tests that run through the real tab screen.

The activity's search switch handles the plain query and full-text cases, and I am giving the pattern modes their own branch. That branch clears the current dictionary's search, runs the wildcard, anagram or similar search, and either shows no-match or refreshes the list. To test this through the UI I want a helper next to type() in the tab screen test utilities. It picks the mode the way the popup does, by passing the popup's item for that SearchMode to onModeChanged. It then sets the pattern in the dialog's input_text field, clicks the positive button, and waits 500 ms as type() does. I am not calling the search method directly, because the point is to pin down the dialog path the user takes.

I also have to deal with state left over between tests. FontStore keeps screen state in a static field called "loaded". Each call to start() stands for a fresh launch, so I reset that field by reflection before building Start. Otherwise a later test would read state from an earlier one. The tests should check that "c?t" gives exactly "cat", "rca" gives exactly "car", and that fuzzy "hose" includes "house". A further test should check that after the direction flags are switched, typing "Hun" puts "Hund" first. That relies on the adapter reselecting its list in getItem and on compare following the engine's folded order, both of which are changing alongside this.